The account-screen tests no longer line up with the shared test rig or the app code. Settings, manage-alerts and help are opened from the application object. A real caller opens them from a screen, and the detail tests already do this. The campaign test reads the stub server's request body as if it were text. The widget-config test only calls setSelection(0) on a spinner that has never been laid out, so the screen may never react to a selection. These tests should start screens the way the app does and drive the widget spinner the way a real frame would.

Right now `settings()`, `manageAlertsShowsTheTopicScreenOutsideTheIntro` and `helpWalksItsPagesAndCloses` pass `app` straight into `NavigationUtils.showSettings`, `showManageNotification` and `showHelpScreen`. `DetailScreensTest` already has a private `host()` that builds a bare setup `Activity` and stands in for "the screen a caller starts these from". That is closer to how these navigation helpers are really called. They probably expect an activity, and a start from an application context behaves differently anyway. I'm moving `host()` into `ScreenRig` so both test classes share it. Here I import `ScreenRig.host` and pass `host()` in all three places. `nextStarted(app)` still reads the next started intent the same way, so the rest of each test stays as it is.

The campaign test calls `StubServer.requests(...).last().body()` and feeds the result straight into `assertTrue(body, ...)` and `contains`. Wrapping the result in `String(...)` makes those checks compile and read correctly, which suggests `body()` hands back raw bytes. That should be confirmed in the stub server. Decoding with the default charset is fine here because the checked fields (`code=JAL24`, `location=Kochi`, `phone=5550100`) are plain ASCII.

The widget test is the subtle one. `WidgetConfigActivity` fills `widget_spinner`, and the test then calls `spinner.setSelection(0)` and idles the looper. The spinner has never been measured or laid out, and position 0 is probably already its selection. So that call most likely never reaches the activity's item-selected listener. Spinner delivers that callback while it lays out, so the listener may not see a real selection before `okconfig` is clicked. Laying out the activity's decor view at a phone size with exact measure specs gives the same pass a frame would, and the listener should then fire normally. I'm putting that in `ScreenRig.layOut` so `VideoScreensTest` can use it too. There, `RecyclerView.row` currently does a bare `measure(1080, 1920)`, which passes raw ints rather than measure specs. Idling the main looper after the layout stays in place so any posted callbacks run before the click.

The `ScreenRig` setup also gains a default online network state, which these screens probably check before loading. The tests should show that settings, alerts and help open from an activity host and reach their expected screens. They should show that the campaign request body contains the three fields. They should also show that the widget config picks up the first channel only once the spinner has really been laid out, not from a bare `setSelection`.